The class that holds the process-wide geofence entries is named ServiceScheduler, though its main job is storing and persisting geofence state. The name misleads anyone reading location code such as the reference-area updater. It should be renamed to say what it holds, with no change in behaviour.

Today the reference-area updater gets the shared ServiceScheduler instance and locks on it while copying the ids out of its entries. It then calls updateGeofence(id, false, false) on each id outside the lock. The class comment already describes it as the process-wide store of geofence entries, persisted through LocationPreferences. Scheduling the periodic location sync is secondary, so the current name points readers the wrong way. I am renaming the class to GeofenceStore rather than splitting out the sync scheduling, because this stays a pure rename with no risk to behaviour.

Every caller has to move together. That covers the updater, LocationPreferences.LocationsState, GeofenceEntry.flush, and GeofenceBroadcastReceiver, including its send*Event parameters. Any remaining references elsewhere still need a search. Locals named scheduler become geofenceStore. The monitor object stays the same singleton, so the locking stays as it is. Existing tests should pass unchanged apart from the renamed references.